The message-box calls in this panel pick their button layout with raw numbers cast to short, such as (short)17 and (short)10, passed to AqCajaMensaje.mostrar. A reader cannot tell which buttons each dialog shows without looking up what the numbers mean, and a typo would quietly show the wrong buttons. I want every such call to name its button set through the shared application constants, so each dialog's intent is clear at the call site. The same cleanup is being done across the other TO panels and windows, and this file should match them.

In this panel, AqCajaMensaje.mostrar gets a bare short for its button style at several points. In aceptarPulsado and anyadirPulsado, when the exchange-rate component is visible and datosDestinoTC is null, message 7774 is shown with (short)17 and the method returns. The AqObjMensaje catch in cambiarDivisas shows the exception with (short)10. setCodFiliacion shows message 7513 with (short)10 when getTOPanelIdPersonal().getEstado() is 3. These numbers are not wrong in themselves. The problem is that they carry no meaning at the call site.

gnp.ae.aplicacion.AqCtes already holds the names for these styles, and the sibling panels are being moved onto them: 17 becomes AqCtes.CERRAR, 10 becomes AqCtes.ACEPTAR, and in one window 13 becomes AqCtes.SI_NO. I'll import AqCtes and replace each literal with its constant, following the same mapping. I could add private constants in this class instead, but that would copy the mapping into every panel and could drift from the shared values. Using AqCtes keeps one source of truth. Some calls here use the fully qualified gnp.ae.presentacion.messagebox.AqCajaMensaje and gnp.ae.aplicacion.AqObjMensaje. I'll leave those names as they are and change only the button argument.

The key condition is that behaviour must not change. That only holds if AqCtes.CERRAR is 17 and AqCtes.ACEPTAR is 10, and if both have a type that mostrar accepts without an ambiguous overload. I still need to check that in AqCtes rather than assume it. I'll also search the rest of the file for any other (short) literals passed to mostrar, so the cleanup is complete. A return-value check such as the sibling's botonPulsado == 22 is a separate matter and doesn't appear here. No new test is really needed beyond a compile. If one is wanted, it should assert that the constants equal 10 and 17, and that the 7774 and 7513 dialogs still show the same buttons.